The test that opens the human-voice screen from the home tab's card sets up a freshly installed app with nobody signed in. In that state the card probably does not lead straight to the screen, so the test fails or checks the wrong thing. It should start as a signed-in user in the trial week, for whom no ad is due.

Right now `openFromHome` calls `FirstRun.install(200L << 20)` and discards its result. It then builds `ActivityHub` and taps card 2 through `HomeCards.open`. Nobody is signed in and the intro is never finished. So the app probably treats this as a user with an ad due, and the tap may start no screen. `HomeCards.open` now asserts that the tap started an activity, so this shows up as a clear failure instead of a null intent passed into `buildActivity`.

I'd rather not stub the ad decision. I'll reach the state the way a real user does, with the shared `SignedIn.inTrialWeek(service, phone, installation)`. It takes the installation that `FirstRun.install` returns, signs the phone in, ends the intro and waits until no ad is due. The conversation and phrasebook tests set up the same way, so they stay consistent. I still need to check that this test class has the `service` field and imports `SignedIn` if it lives in another package. The test should pin that card 2 opens `ActivityText2Speech`.